The skill-selection screen and the skill dialogs no longer build against the shared base classes, whose method names have changed. The HTTP callback, the item-decoration setter, the web-view launcher, the dialog theme and window hooks, and the view lookup all need to match the current API, so these screens compile again and behave as before.

In ChooseSkillActivity, the getUserSkill callback overrides onResult. It also calls setSpacingOnly on ItemDecoration and opens agreement links with WebViewActivity.start. The shared library now exposes onSuccess on HttpCallback, setOnlyOffsets on ItemDecoration and WebViewActivity.forward. The old names no longer match, so the override fails and the calls don't resolve. I'll rename the three call sites and keep the behavior the same: the code == 0 check, the null guard on skillContainer, the three-column grid with 15 spacing, and the URL from StringUtil.concat with the skill id. Renaming here is better than keeping wrappers with the old names, because the other callers are moving to the new API too.

The skill dialog fragments need matching updates. They should override getThemeRes and setupWindow, call findViewById, use mContext, and use the renamed WheelView and DividerConfig setters. SkillPriceDialogFragment also switches its price label from StringUtil.format to concat. There is no new logic to test, so the check is a clean compile and, probably, a quick run: open the skill list, tap a skill, and open each dialog.